Toast messages in the app go through two helpers, MyToastUtils and ToastUtil, that do the same job. Call sites even import both side by side. We want one toast helper used everywhere, covering both short and long toasts, so that there is a single place to maintain.

CoursePlayActivity shows its messages through MyToastUtils.shortToast: "未获取到课程数据！", the order-created success message, and the order error message. It already imports ToastUtil as well, so the file depends on two utilities for the same thing. The same MyToastUtils calls show up in PayConn, HaveBuyFragment, HomeSearchActivity and PayOrderActivity. PayOrderActivity also uses longToast for its payment-success message. I'm consolidating on com.zalriza.houe.utils.ToastUtil. It takes static shortToast and longToast methods that use EApplication.mApplicationContext, so callers need no Context and each call site becomes a straight rename. I'm choosing this over keeping MyToastUtils as the canonical name because ToastUtil is already imported here and in HomeSearchActivity.

In this file I'm swapping the three calls to ToastUtil.shortToast with the same message text and dropping the MyToastUtils import. Whether MyToastUtils can then be deleted depends on no other references remaining, which I still need to check across the project. There is also a separate com.zalriza.common.utils.ToastUtil, so I need to check that the imports resolve to the houe package. A test should confirm that each message still appears and with the same duration.